The profile name editing screen refers to its preferences, network-check and toast helpers, and to the HTTP request builder, through single-letter names such as `i`, `e`, `m`, `OkGo.b` and a chain of `.a(...)` calls. Nobody can tell from reading it what the code does, and it is hard to change safely. I want this screen, and its sibling profile fragments, to use the utility library's readable names (`SPUtils`, `NetworkUtils`, `ToastUtils`) and OkGo's `post`/`headers`/`upString`/`execute`. Behaviour must stay exactly the same: the same stored token, the same network checks and the same messages.

Right now `NameEditFragment` holds a field of type `i` and builds it with `new i(context, "login")`. It reads the token with `spUtils.a("accessTokenVip")` and checks connectivity with `e.a(context)`. It shows the failure toasts through `m.a(...)`. The request is built as `OkGo.b(url).a("accessToken", token).a(body, JSON).a(callback)`, so three different operations share the name `a`. Because of that, the code doesn't show what it does. The second `.a` posts a form-encoded string body. The third sends the request with `ViewCallback`. The only way to know is to trace the library.

My fix is to point the imports at `com.blankj.utilcode.utils.SPUtils`, `NetworkUtils` and `ToastUtils`. The request chain becomes `OkGo.post(...).headers(...).upString(body, JSON).execute(...)`. The token read becomes `spUtils.getString("accessTokenVip")`. `ScreenNameFragment` is the sibling. It imports `SPUtils` and `ToastUtils` but writes `NetworkUtils` and `OkGo` out fully qualified inline, and casts the chain to `PostRequest`. I'd rather use plain imports here, because this file already imports `OkGo` directly. I'll leave out the cast unless the compiler needs it. I still need to check that `upString` returns a type that exposes `execute` without it. Java can't alias imports, and a wrapper helper of my own would add a layer without making anything clearer. So using the library names directly is the simplest fix.

Two calls keep an unclear method name: `NetworkUtils.a` and `ToastUtils.a`. I'll keep them as they are for now, but they still need a look against the library version we build with. Everything else about behaviour has to stay the same. The preferences file is still "login" and the key is still "accessTokenVip". The form content type is unchanged. The "请检查网络" toast still appears when there is no network, and the screen stays open. In `onRequestFinish`, the connectivity check at that moment still picks between "牛小客开小差啦...请稍后片刻~" and "网络异常". The other profile fragments need the same treatment in the same pass: `ScreenNameFragment`, `ThirdAccountFragment` and `MyInfoHeadFragment`. `MyInfoHeadFragment` also needs its Glide chain spelled `error`/`crossFade`/`asBitmap`. Its remaining `b_2` and `h` imports are probably a separate job.

The first test is that the project compiles. After that, a test should check that with the network down, tapping save shows "请检查网络" and sends no request. With a token stored under "accessTokenVip", the POST to `userProfileUrl` must carry it as the `accessToken` header and use the form-encoded body. An empty token must send nothing. The finish toast must follow connectivity.